The application singleton hands out the shared key-selection engine through an accessor named getPlayerConfig, but what comes back is a KeySelector: the object holding matching type, misinterpretation and uncertain-retention flags, selected states, numeric inputs and active features. The misleading name makes call sites hard to read. Callers across the app and its tests should reach this shared selector under a name that says what it is, with no change in behaviour.

Today every caller asks KeysApplication.getInstance().getPlayerConfig() and gets back the single KeySelector instance. This fragment reads matchingType from it to describe key scores and selected states, calls isStateSelected for each state id of a feature, and calls getFeatureInput to describe numeric input. The settings screen reads and writes allowMisints, retainUncerts and matchingType through it and calls logSettings. The presenters, the SelectionTask background runner, AppUtils.getPreferences and several instrumented tests also wrap the same call. Nothing in how the object behaves is wrong. Only the name is, and it leads readers to expect some player or media configuration.

I'm renaming the accessor on the application class to getKeySelector and updating every call site in one pass, because a Java rename breaks compilation anywhere I miss. I'm not keeping the old method as a deprecated alias. That would leave two names for one object, and the point is to remove the confusion. The many small local wrappers (getSettings, getSession, getState, getFeatureRepo, engine()) are a separate naming problem, and I'm leaving them alone so this stays a pure rename. Each must now delegate to the new accessor. No field access or state id handling changes. The existing tests, KeySelectorTest and the screen tests, should still pass unchanged apart from the call name. A successful build is the main check that no caller was missed.